In the title scene, the comment explaining how the play button is scaled gives a worked example whose scene size does not match its own numbers. Readers following the arithmetic get confused. The example should agree with the formula, with no change in behaviour.

The resize factor is the smaller of p_height()*0.1/buttonHeight and p_width()*0.8/buttonWidth. The comment's example says a "1000x600" scene with a 200x50 button gives min(100/50, 480/200) = 2. The 100 can only be 10% of a height of 1000, and the 480 can only be 80% of a width of 600. Read as width by height, which is the usual order, "1000x600" swaps the two dimensions, and the figures no longer follow from it. The result of 2 is right, since 2 is smaller than 2.4, and the code is fine. Only the stated size is wrong.

I am fixing the comment rather than the code, because the formula is the intended behaviour: at most 10% of the height and 80% of the width. I could rewrite the example for a landscape scene instead, but keeping the numbers and writing the scene as 600x1000 is the smallest correct fix. Nothing at runtime changes, so no test is needed. If one exists, it could assert that a 600x1000 scene with a 200x50 button yields a factor of 2.